The my-orders tests have to switch to the history tab by hand before they can read its list. openDetail does this only for tab 1, and OrderListTest taps the tab itself. Any new test that reads history orders, such as a review flow starting from a received order, has to remember that tap or it waits on a page that never loads. Asking for a tab's page should bring that tab up by itself.

Right now ordersPage only waits until the fragment manager holds a BaseListFragment for the requested tab whose list shows at least the given number of orders. Nothing selects the tab. Callers do that first by clicking rb_name inside the matching child of rg_tab: openDetail does it when tab is 1, and OrderListTest does it before reading history. A caller that forgets ends up idling on a page that probably never appears. The review and track tests I'm adding go through orderList for both tabs, so the selection belongs in the one helper they all share.

In ordersPage I'll look up rg_tab, idle until it has more children than the tab index, because the tabs are probably added only after the menu loads, and then click that child's rb_name. After that the existing wait for the page runs unchanged. Tapping tab 0, which is probably already selected, should do no harm. With this in place, the tap in openDetail and the one in OrderListTest are redundant and go away. The existing recent and history tests then show whether selection works for both indices.